When a rider stops talking for a while and then starts again, the start of what he says next is lost. After a pause his first packet is treated as late and dropped. Playout should resume with his next packet so nothing is clipped after silence.

On each pop, the jitter buffer decodes the slot for currentSeq if it has one and conceals otherwise. In both cases it then sets nextSeq to currentSeq + 1. That is correct inside a stream with a gap: when a later packet is already buffered, the missing number is concealed and should stay behind us, so its packet is dropped as late if it turns up. When the speaker simply goes quiet, though, every empty pop still moves nextSeq forward. Several silent pops leave it well past his real next sequence, and when he speaks again his packets look late. I only want to advance when a frame was actually decoded (slot non-null) or when slots still hold something later. I don't want to drop the advance on concealment altogether, because a real gap in a running stream has to move past the lost number.

With the buffer empty, concealment still runs and the frame still counts toward framesEmitted and lastPcm. Only nextSeq stays where it is. The test should push frames 0 to 2, pop them, pop around thirty more times on an empty buffer, then push 3 and expect it back as NORMAL with number 3.